The saved searches screen still pulls its back-icon tint and its shimmer placeholder colour from the legacy ProductTheme colour palette, while other screens draw from the atom design-system colours. The saved searches composables are also public even though only the feature module itself should use them. The screen should take its colours from the atom palette and keep its composables internal to the module, matching the rest of the app.

Right now SavedSearchesScreen tints the back arrow in its LargeAppBar with ProductTheme.colors.textPrimary. SavedSearchesContent paints the rounded loading placeholder boxes with ProductTheme.colors.surfaceShimmer. Both composables are declared as plain public functions. Other screens are moving to AtomColors; for example, the gallery app bar and blocked-users icons use AtomColors.Shades. So this screen is one of the remaining users of the old palette. I'll switch the tint to AtomColors.System.textPrimary and the placeholder background to AtomColors.System.surfaceDark, importing AtomColors. The rest of ProductTheme stays in use, so its import remains.

I'm mapping to the System tokens rather than raw Shades because they carry the same meaning as the old ones. surfaceDark is my nearest match for the shimmer surface. Its visual result needs a look on both light and dark themes. I'll also mark SavedSearchesScreen and SavedSearchesContent internal. Any caller outside the module would then fail to compile, so I need to check the fragment or host that calls them, and any previews or tests, and confirm they sit in the same module. A screenshot or UI test should confirm that the back icon and placeholder rows still render visibly in the loading state, and that the back click still emits its event.